When a runtime instance is taken from the session cache, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. A reused instance should start each call reset, just as a newly built instance does.

Today INSTANCE in LocalClearingBACSService_prepareSettlementDataCD_36_cl looks up the session's runtime cache and, on a hit, returns the cached object at once. Only the freshly built path calls init. The old comment says init calls create() because _NeedInitialise_ starts true, which suggests init creates variables on a new instance. If init also resets variables on a cached one, skipping it on a hit leaves stale state from the previous call. The fix is to call init on the cached instance before returning it.

The same INSTANCE pattern appears across many generated runtime classes, and those need the same treatment. Their bodies differ, so some can simply hoist init after the null check, while early-return forms like this one take init inside that branch. I still need to confirm that init on an already-initialised object resets values and does not recreate or duplicate state. A test should call INSTANCE twice in one session and check that values set in the first run are reset in the second. It should also check that a new instance is still initialised once.